The song list's header download button, which saves the song currently playing, has no test covering what happens after the screen is paused and resumed. That happens every time another screen, such as the purchase screen, passes over it. The button must still queue the playing song after a resume, and the downloaded file must arrive complete, byte for byte. This matters because a user who plays a song, leaves the list briefly and comes back expects the header button to save that same song. A regression there would go unnoticed today.

Today the song list tests open the screen through openSongs. It builds HomeAct, taps its first item, takes the started intent and builds SongListAct with setup().get(). That gives back only the activity, so no test can drive the lifecycle afterwards. Pause and resume are exactly the transitions I want to exercise. The other screens' tests are moving the same way: the video and wallpaper openers now return an ActivityController, and PurchaseGateTest keeps its controller so it can pause the list under the purchase screen.

So I split the opener. A static songsController builds the same chain but stops at setup() and returns the controller. openSongs becomes a thin call to songsController().get(). Every existing test keeps calling openSongs unchanged, and only the new test reaches for the controller. I prefer this to changing openSongs' return type, which would mean touching every caller for no gain.

The new test starts the stub ContentServer and calls VideoListActTest.restartProcess, which probably clears the shared static state: the media player, the download manager and its list. That way the download list starts empty and get(0) is the entry this test queued. The test taps row 1 to start LINKS[1] playing and idles 200 ms. It then records the purchase through AppPreferenceManager and registers StatFs stats for the external storage directory, so the storage-space check passes. After that it calls pause().resume() on the controller, idles again and taps ximgvwDownload. It asserts the first queued URL is LINKS[1]. It then waits with VideoListActTest.waitFor until the status is Status.COMPLETE. Finally it compares the length of the file at getFilePath(LINKS[1]) with stubs/content/songs/monsoon_road.mp3. Checking the length catches a truncated or empty file that a bare status check would miss.

There are edge cases. The purchase and storage state are set before the pause, so whatever the screen rereads on resume already sees them. The tap comes after the resume, which is the point of the test. Cleanup runs in a finally block: it stops the server and calls restartProcess again. Otherwise a completed download would be left behind, and the other tests, which expect the song to stream rather than play from a downloaded file, would pick it up.

Other things need a look. restartProcess and waitFor must be reachable from this package, so I need to check their visibility in VideoListActTest. Whatever in SongListAct handles resume and the header button also needs checking, because it must keep tracking the playing song across the pause. New imports are needed for ActivityController, ShadowStatFs, Environment, File, Status, ContentServer and AppPreferenceManager.

What the test should pin down is that, after a pause and resume, the header button queues the URL of the song that is playing and not another one, and that the file it produces is complete. It should not depend on how the purchase screen itself behaves; PurchaseGateTest and the shared purchaseClosesUnpaid helper cover that flow.